On the bookshelf, the menu's fourth entry (case 3, 整理书籍) only runs the login/auth check and then does nothing. A logged-in user who taps it should land on a screen where they can check shelf books and categories, then pin them, make them private, categorize them or delete them.

Right now, case 3 of the shelf popup menu handler in MainFragment_BookShelf calls UserInfoUtil.checkAuth(getContext()) and throws away the result. So the entry is a dead end. An unauthenticated user presumably gets prompted by checkAuth, and an authenticated one gets nothing. The settle screen is its own activity. It reads the shelf's layout type and rank order from UserInfoUtil, so it only needs to be started, with no extras. I'm using checkAuth's boolean return to gate startActivity with an Intent to ShelfSettleActivity. That way a user who isn't logged in never reaches a screen that loads their shelf, and the import is needed in this fragment.

The new activity has to be registered in the manifest, and it needs its layout and presenter. A test should log in, shelve some books, then open the activity and wait for the recycler rows to appear. It should also check that tapping case 3 opens it only when the auth check passes.